The library search activity's argument provider relies on project-local helpers for two jobs. One reads the serializable LibraryType extra on API 33 and later. The other merges the search arguments into the activity's default view-model creation extras. These helpers are hard to read and not shared cleanly. I want the provider to use standard AndroidX APIs and a clearly named view-model helper, with behavior unchanged.

Right now ActivityArgumentsProvider reads the "LibrarySearchActivity.Arguments.LibraryType" extra with intent.getSerializableExtra below API 33. On 33 and later it calls SerializableExtras.getLibraryType(intent), which hides both the key and the target class. It then passes a bundle to UiExtensionsKt.withDefaultArgs. That bundle holds the LibraryType pair and the "LibrarySearchActivity.Arguments.SearchText" string, or null when there is no intent. On API 33 and later I'll call androidx.core.content.IntentCompat.getSerializableExtra(intent, key, LibraryType.class) directly, so the key and class show at the call site. The pre-33 branch stays as it is. I'll keep the version check rather than collapsing to IntentCompat alone, so the older path stays the same.

For the merge, I'll point the provider at the withDefaultArgs extension in app.viewmodel's CreationExtras file. It copies defaultViewModelCreationExtras and sets DEFAULT_ARGS_KEY to the bundle, so SavedStateHandle reads the keys. The no-intent case still puts null values under both keys rather than leaving them out. SearchArgsProvider and ExploreItemFragment get the same IntentCompat treatment. Callers of the old UiExtensionsKt and SerializableExtras helpers still need a look before those can go.

A test should pin down two things. The view model should see the LibraryType and search text on both API branches. With no intent, both keys should be present with null values.